In the widget adapter's `updateItemView`, the local variables carry unclear, numbered names such as `ivHeadSetImg2`, `tvLeftName2` and `ivChart2`. These do not match what each view actually shows: the device image, the battery text and the battery chart. The method is hard to read and easy to misedit. Rename them to say what they hold, with no change in behaviour.

`updateItemView` takes an array of view IDs. It loads `imageUrl` into the ImageView at `view[1]`. When the TextView at `view[3]` exists, it makes it visible, fills it with the formatted `batteryLevel` and applies the theme text color. It then draws the battery circle from `bitmapDrawUtil.drawCircle` into the ImageView at `view[0]`. The names suggest "left" and a second copy, but the method is generic across slots. I plan to use `ivImage`, `tvBattery` and `ivChart`, which describe each role. The same kind of cleanup is going through other classes too, for example `mediaSource2`, `popStyle2` and `mapPkgName1`.

This is a purely local rename. The view indices, the null check on the text view, the string resource call and the `drawCircle` arguments all stay exactly as they are. Nothing outside the method refers to these locals, so nothing else has to change. The only risk is a missed occurrence, which the compiler would catch. Existing behaviour checks for the widget, if there are any, should pass unchanged. No new test is needed beyond confirming that the image, battery text and chart still render.